Null-parameter checks across the codebase go through an unclear helper, called as Intrinsics.e with the name first and the value second. The names say nothing, and the argument order is the reverse of Kotlin's standard checkNotNullParameter. The checks in AppPreferences and related classes should read as the standard Kotlin intrinsic, so they are easier to follow and work on.

AppPreferences imports Intrinsics from F5. It checks context in the constructor and the installation-id key with Intrinsics.e, passing the parameter name first and the value second. Other classes use the same pattern through F5.j_2 or ArgChecks. The helper's behavior is unclear from its name alone, and its argument order is the opposite of the value-then-name order most readers expect. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"). The name strings stay exactly the same, so any failure message still names the same parameter.

I'm not keeping a local wrapper, because the standard intrinsic is what the rest of the migration targets. The main risk is swapping the arguments the wrong way round when flipping the order, so I'll check every call site, including SettingsState and MinBrightnessColor. A test should confirm that passing null for context still throws a NullPointerException that names "context". The remaining F5 imports in this file probably still need a look.